Each call to subscribeToSelectedUsers in SelectUsersViewModel launches a new collector and leaves the old ones running. Repeated calls stack up duplicate collectors that all react to every change in the selection or the user list. After a re-subscribe, exactly one collector should be active.

Right now subscribeToSelectedUsers calls viewModelScope.launch and collects combine(_selectedUsers, _users). The Job it returns is never kept. Whenever the function runs again, for example after a reload, another collector is added, and every emission of either flow then gets handled once per earlier call. That wastes work, and any side effects in the collector probably fire more than once.

I'll keep the launched Job in a nullable field, selectedUsersJob, and cancel it before starting a new one. That is simpler than a guard that subscribes only once. It also keeps the current intent that calling the function again refreshes the subscription. On the first call the field is null, so the safe call skips the cancel. I still need to check where the function is called from and whether those callers should keep calling it. A test should call subscribeToSelectedUsers twice, change the selection, and confirm the downstream effect happens exactly once.